The image-to-YUV converter compares image formats and the SDK level against bare numbers (17, 35, 842094169, 26). Anyone reading or maintaining it has to look up what each number means. Replace these with the named Android platform constants so the intent is clear, and keep the behaviour exactly the same.

Right now the format dispatch in ImageToYuvConverter reads image.format and compares it to 17, 35 and 842094169. Those values are NV21, YUV_420_888 and YV12 in android.graphics.ImageFormat. The HARDWARE-bitmap copy is gated on SDK_INT >= 26, which is Build.VERSION_CODES.O. The numbers are correct, but they hide what the code is checking, and a typo in one of them would be easy to miss. I'll import ImageFormat and use ImageFormat.NV21, ImageFormat.YUV_420_888 and ImageFormat.YV12, and I'll use Build.VERSION_CODES.O for the API check. These are compile-time constants with the same values, so every branch still behaves as it does now. That includes the -1 check, the "Unsupported image format" exception with code 13, and the getPixels fallback that copies to ARGB_8888.

I'm leaving the -1 sentinel as it is, because no platform constant clearly matches it. I'm not touching the odd Validate.notNull(null) followed by throw null branches either. That is a separate concern and out of scope for a readability change. Existing tests should pass unchanged. If any test exists, it should pin that each named format still reaches the same branch as before.